The roster tab on a sport's team page offers no search. It shows the season's title, Filter and Sort controls, the players and the coaches. A user who wants one person has to scroll the whole list. The roster search screen exists, but nothing on the roster opens it, and typing a query there only keeps the text without looking anyone up.

Wanted: a search field at the top of the roster. Tapping it opens the roster search for that sport and the roster's current filter. Typing a name should list the matching people, or show "No results". Tapping a result should open that person's page.

RosterPage currently renders a LazyColumn whose first item holds the Header with the season title, then a Row of Filter and Sort labels that dispatch RosterAction.OpenFilter and OpenSort. Below that come the players and coaches, and a tap on one goes through toPersonnel. The search presenter's QueryChanged branch only copies the query into SearchState and never fetches anything. So even a route into the search screen would show nothing.

I'll put the field in the same header item, between Header and the filter row, using the shared ComposeUiBuilders.renderSearchField builder. Its positional arguments and flag integers (3072, 7) are an unclear calling form. I'll match how other callers of that builder pass them rather than invent new ones. The field's tap callback navigates through toPersonnel, since that is the page's existing navigation hook. It builds Directions to R.id.roster_search_fragment with "filter" and "sport_short_name" arguments. The search screen needs the sport's short name, so I render the field only when shortName is non-null. When the view model has no filter yet, I fall back to RosterFilter.PLAYERS. I need to confirm that these argument names match RosterSearchFragmentArgs.

The search side has to change as well. The presenter takes the fragment args, the roster repository and the sports repository. From those it finds the sport's current season (or the latest one) and matches players, or coaches for another filter. The Koin definition then has to pass params.get() for the args. A UI test should go from the Football roster into the search and confirm three things: a nonsense query shows "No results", a real surname finds the player, and tapping him lands on the personnel page. The text field itself is probably disabled, so the test triggers the click on the enclosing node.